The paper generator screen misbehaves in several ways. On a device with a non-English locale, such as Gujarati, tapping the exam date field does not open the date picker. After a paper is submitted, the form empties the exam date, so the picker no longer opens when the user comes back. Subjects picked for one standard stay selected after switching to another. Rotating the paper screens or instruction screen while a request is failing can crash the app. The date picker should always open, stale selections should be cleared, and screen changes must not crash.

The fragment fills the exam date field with today's date using a SimpleDateFormat with the pattern "MMM dd, yyyy" in the default locale. A comment says the date picker reads the field back with the same pattern in English. On a Gujarati device the month name comes out in Gujarati. The parse probably fails, and the picker never appears. The fix is to format with Locale.ENGLISH as well, so the text the field shows is always text the picker can read. Changing the parser to the device locale would also work, but the picker's parsing would have to change instead. Formatting in English touches only one line, and the comment already states the contract.

The success handler resets the form and also sets etExamDate to an empty string. That leaves the picker with nothing to parse when the user returns from InstructionActivity, so the same failure happens even on English devices. strExamDisplayDate holds the displayed date text, which is the date that was sent. I'll write that back into the field instead of clearing it. The form still resets everything else, and the date field stays valid.

When new subjects arrive for a standard, the handler replaces subList and rebuilds the spinner entries, but tvSubject, selSub and selSubID keep the subject from the previous standard. I'll reset them to "Select Subject" and empty strings before the list is rebuilt. If the new list has entries, the spinner's first selection fills them in again. If it is empty, the placeholder stays and no stale ID gets sent.

The crash comes from the RxJava calls. Every request here, and in GeneratedPaperFragment, PendingPaperFragment and InstructionActivity, subscribes and throws away the Disposable, with the handlers delivered on the main thread. If the screen is recreated while a request is in flight, the handler still runs against a view or activity that is gone. Dismissing dialogs or touching views there probably throws, and the exception ends the app. I'll add each subscription to a CompositeDisposable field and empty it when the view goes away. In the fragments that means onDestroyView. The fragment object can outlive its view and build a new one, so I'll use clear() and not dispose(). A disposed composite silently disposes anything added later, and that would break requests made after the view is rebuilt. In InstructionActivity the hook is onDestroy. Either way the result is dropped instead of being handled against a dead screen. There may be other subscribe calls in the project that need the same treatment, and I should still check for them.

One edge case: clearing in onDestroyView leaves mProgressHUD showing if a request was cut off. The new view's own request dismisses any HUD that is still showing before it shows a new one, so that should settle itself.

The tests in PaperFlowTest should cover each fix. After a submit that reaches InstructionActivity, tapping etExamDate must open a DatePickerDialog. Under the "gu" qualifier, opening PaperGeneratorFragment and tapping the date field must also open a DatePickerDialog. For the crash, the test installs an RxJavaPlugins error handler that collects throwables and stops the stub server so requests fail. It then sets PaperGeneratorFragment and GeneratedPaperFragment in turn, recreates the activity and idles for a while. The collected list must stay empty. tearDown needs to call RxJavaPlugins.reset() so the handler does not leak into other tests.